The push and marketing manager type in the solbelix package has a name, SolbeLixManager, that says nothing about what it wraps. It is really the Salesforce Marketing Cloud integration, and constructor parameters such as salesforceSolbeLix are just as opaque. The class and everything that refers to it should carry a name that says what it is, so the dependency is clear wherever it gets injected.

In this file, ConfirmationDependencies pulls the manager out of this.resources, casts it to SolbeLixManager and passes it as the fifteenth constructor argument of EntryViewModel. It sits between activityResultObserver and credentialProviderLoader. Renaming the type means this cast and the import have to follow. I will also rename the local to marketingCloudManager so it matches the type. The provider slot and the argument order stay as they are, since EntryViewModel's constructor keeps the parameter in the same position and only its type and name change (salesforceSolbeLix becomes salesforceMarketingCloud).

I am doing a straight rename rather than adding a type alias or keeping the old name alongside the new one. A leftover alias would keep the confusing name in circulation. Because the rename is mechanical, every reference has to move together or the build breaks. That covers the Koin BeanDefinition keyed on the class, the cast in PushFactoryFunction for caseIndex 0, the scope.get lookups, the SolbeLixContext and SolbeLixManager casts in CoroutineTask, LanguageSettingsViewModel, AppInitializer, and the notification-permission code that reads viewModel.salesforceSolbeLix. Other places may still reference the old names and need a search. The main risk is a stale cast that compiles against a leftover class and then throws ClassCastException at runtime. A useful test is to resolve the manager from the Koin graph and build EntryViewModel through this factory.